The My Airmiles screen is out of step with the pieces it depends on. It calls view methods, an analytics event and a dismiss effect under names that the current design-system views, the presenter's effect type and the air-miles tracker do not use. The screen should build and render its state again: the title, navigation icon, the card for linking an account, the linked card number, the learn-more divider and the help row. Tapping the link card should record the link-AirMiles click and open onboarding, and dismissal should close the screen.

Today `MyAirmilesActivity` does two things. `collectEffect` finishes when the effect is `AirmilesLodAction.Dismissed`. `collectUiState` pushes each `screenState` into the binding through Java-style setters: `setText`, `setNavigationIcon`, `setTitle`, `setSubtitle`, `setMainImageResource`, `setDividerVisible`, `setTitleText`, `setSubtitleText`, `setIconResId`, `setTrailIconResId` and `setStyle`. It calls `applyElements(trailingElements = …)`, and the modular card's click handler reports `presenter.analytics.onModularCardClicked()`. None of these match what the collaborators expose now. The effect constant is spelled `DISMISSED`, probably an enum entry. The tracker interface `AirMilesTracker` offers `trackLinkAirMilesClick`, not `onModularCardClicked`. The views also seem to expose Kotlin properties rather than those setter calls.

The screen state object keeps the names the activity already reads: `screenTitle`, `navigationIcon`, `modularCardData`, `listViewData`, `shellListDividerString` and `listViewHelpModel`. They are thin getters over its real fields. That lets me leave the reads alone and fix only the write side. On that side I use property assignment: `text`, `navigationIcon`, `title`, `subtitle`, `mainImageResource`, `dividerVisible`, `titleText`, `subtitleText`, `iconResId`, `trailIconResId` and `style`. I also pass the named argument `textContentElement` to `applyElements`. I could rename every read to the state's underlying fields (`topBarTitle`, `notLinkedCard` and so on), but that would touch more lines for no behavioural gain. The getters already document which view each part feeds.

The analytics fix is the one change that alters meaning rather than spelling. A tap on the not-linked card is exactly the link-AirMiles click that the tracker names, so `trackLinkAirMilesClick` is the right event. The call stays ahead of `router.goToAirmilesOnboarding()`, so the click is recorded before navigation. The help row still routes to `goToHelp()` without an analytics call, as it does now.

Several behaviours should not shift. Visibility is still reapplied from every state: the modular card and the card-number row show or hide on each emission, and the card-number row follows `listViewVisibility`. A later state can therefore hide a row that an earlier one showed. A null `uiState` is still skipped. The divider's style is still set to the literal 1 after the help row is configured, and I keep that order. Whether `navigationIcon` on `ShellTopBar` really takes a `NavigationOption` still needs a look in the design-system sources, because the state hands over that type rather than a drawable.

A test should drive the presenter's flows. Emitting `AirmilesLodAction.DISMISSED` should finish the activity. A state with the card-number row hidden and then a state with it visible should toggle the view. Clicking the modular card should call `trackLinkAirMilesClick` on the tracker and then the onboarding route. Clicking the help row should reach `goToHelp`. The rendered title, card texts and help title should match the state.